The body-type survey row no longer compiles against the reworked onboarding model. The step it renders has been renamed, its identity is now a storage key rather than an id, and the seek-bar state exposes a maximum-progress value. The row needs to follow the model so the body-type slider keeps showing, binding and reporting progress as before.

BodyTypeRow currently takes an OnboardingStep.BodyTypeStep. It derives its stable row id from item.id's hash. In b() it reads the selection's seekBar.max and progress, setting max before progress and each only when it differs. After that it attaches itself as the listener, so binding never reports progress. The factory now builds OnboardingStep.BODY_TYPE, matching the renamed OptionGroup.BODY_TYPE. It passes a SeekBar with progress and maxProgress rather than the old SeekBarProgress numerator and denominator. So the old type and fields this row names probably no longer exist.

I'll change the constructor type to OnboardingStep.BODY_TYPE and hash item.storageKey in i(). I'll read selection.seekBar.maxProgress when comparing and writing seekBar.max. Ordering, the differ-only writes and late listener attachment stay as they are. I'll check that storageKey is as unique per step as id was, or adapter diffing could merge rows. A test should pin down three things. Equal keys give equal i() values. Binding applies maxProgress before progress, so a progress above the old max is not clamped. Binding fires no onProgress.